The launch screen does not build against the rest of the app. It calls an unclearly named method on the binding's animation view, uses an unclear type for the launcher's marker constructor, and imports the string decoder from a package where it no longer lives. It should use the real animation-listener, Kotlin marker and app-intent APIs so it compiles and behaves as before.

Right now `onBindingCreated` stores the `LottieBinding` and calls `animation.A4(...)` with an `AnimatorListenerAdapter`. When the animation ends, the adapter builds a home intent through `AppLauncher.createAppIntent(this, null, 2, null)` and a login intent through `VipService`, starts both and finishes. `MainLauncher` has a secondary constructor taking `imm4niA_2`, and the string decoder is imported from the `app.to.to.util` package. The sibling activities are moving to readable library types: `DefaultConstructorMarker`, the binding field `animationView` with `addAnimatorListener`, and the decoder under `strings.util.text.codec`. This class has to follow the same names or it won't resolve.

I'm keeping the behaviour the same and only fixing the references. The listener body, the `StringDecoder.decode("")` argument and the order of the intents array stay as they are. The four-argument call `(activity, null, 2, null)` looks like Kotlin's synthetic default-argument form, so I'm pointing it at `createAppIntent$default`. I still need to check that `AppLauncher` exposes that static with a matching signature, and that `LottieBinding` really names its field `animationView`. The `MainLauncher(DefaultConstructorMarker)` overload still just delegates to `this()`. For testing, a build must pass, and a launch check should confirm that when the animation ends, home and login both start and the activity finishes.